The two number-drawing methods on the board class, dibujaNum and dibujaNum2, take the value to draw in a parameter named aux. That name says nothing, and it reads like a scratch variable rather than the number being rendered. Anyone reading or calling these methods has to study the body to learn what the first argument is. I want the parameter named for what it holds, so the method signatures explain themselves. Drawing must not change: the same positions, offsets, color handling and branch conditions. This fits the wider effort across the project to replace cryptic one-letter and placeholder parameter names.

Both methods take an int and a cell position (i, j) and compute an x and a y from the cell size c and the Lienzo1 offsets. They then pick a horizontal nudge by sign and magnitude: +6 for values above 9, +9 for values above -1, +1 for values below -9, and +5 for the remaining negatives. After that they call drawString. dibujaNum2 does the same but first sets the color to blue, and it leaves the color blue afterwards. The only problem is readability. The first parameter is called aux, which suggests a helper temporary, when it is the number being drawn.

I'll rename it to num in both methods and update every use inside the bodies. Java parameter names are not part of the call signature, so callers need no edits, and the doc comments never mention aux, so they stay correct. I'm renaming rather than adding a wrapper or merging the two methods into one that takes a color. Merging would change structure and risk the color side effect that dibujaNum2's comment documents. This pass is about naming only, in line with the similar parameter renames in Calculos (g, m, t becoming gap, match, missMatch).

There are no new edge cases, because the conditions and offsets are unchanged. The comment's claim that every int reaches exactly one branch still holds: values of 0 and up go to the first two branches, and negatives go to the last two. A test, if there is one, should check that for sample values such as 10, 0, -10 and -1, drawString gets the same string and x offset as before, and that dibujaNum2 leaves the color set to blue.